The way the app reaches its shared API configuration has changed: the singleton is now reached through an `Instance` property, not a `getInstance()` call. The question-ask presenter still uses the old call when it fetches the tip rule, commits a question, and uploads images and audio. It no longer builds, and that blocks the module. Please move these call sites to the new access form so the presenter builds again. It must keep hitting the same endpoints with the same parameters and the same behaviour.

SysQuestionAskPresenter reads endpoint URLs from the ApiConfig singleton in four places, each through getInstance(). The first is the HttpObservable.post for API_Get_Tip_Rule. The second is the flatMap that posts API_Commit_QA once the uploads finish. The last two are the FileUpLoadFactory.multipleFileUpload calls for API_COMMON_UPLOADIMAGE and API_COMMON_UPLOADFILE. ApiConfig now exposes its shared instance as an Instance property, probably on a companion or similar holder, so these lookups no longer resolve. The endpoint field names themselves are unchanged, so only the accessor needs to change.

I could put a getInstance() forwarding method back on ApiConfig and leave every caller alone. That would leave two ways to reach the same object, and the other callers are moving to ApiConfig.Instance anyway. Those include SysQuestionInfoActPresenter, the bind-account and change-password activities, and PhoneLoginActivity. So I'll use the single new form here as well. The edit is purely mechanical. The params objects, the view?.config arguments and their nullability stay exactly as they are. So do the Rx chain order and the comma-joining of uploaded paths. The ordering assumption between audioList and timeList stays too. Nothing about threading or error handling moves.

The same sweep has to reach every other getInstance() caller. Neighbouring accessors that changed shape need fixing too, such as WechatUtil's wxApi and CommonApplication's application context, or the build stays broken elsewhere. I still need to check the rest of the project with a search. To verify, I'll compile the module. A light test could assert that ApiConfig.Instance yields the same endpoint strings the presenter sends, so asking a question still posts to the tip-rule and commit endpoints. It should also confirm that uploads still go to the image and file upload URLs.